The Optional utility, and the presenters that feed it lambdas, refer to RxJava's single-argument action and function types by the short names rx.b.b and rx.b.g. These names say nothing and do not match how RxJava is normally used. The code should instead use the descriptive RxJava callback types, with no change in behavior, so readers and tooling can follow it.

Optional currently imports rx.b.b and rx.b.g. Its ifPresent, filter and map methods, and the static callAction helper, all take those types. The bodies only ever call call on them: ifPresent passes a non-null value to the consumer, filter checks the predicate's Boolean result, and map hands the value to the mapper. From that usage, b is a one-argument void action and g is a one-argument function, which are RxJava's Action1 and Func1. I plan to switch the imports and parameter types to rx.functions.Action1 and rx.functions.Func1 and leave the bodies alone.

I am not adding local wrapper interfaces. Callers already build anonymous classes and lambdas that target these exact types, so wrappers would mean casts or adapters at every call site. The signatures change, so every caller has to move together. That covers SquarePresenter's casts and its subscribeConfig and doOnError helpers, LikeMessageSync's action and function classes, IssuePresenter, and AuthErrorFilters.loginRequiredFilter, including the Class passed to PatchProxy. Other users of the old names probably exist and still need a search. A test should check that filter keeps a value when the predicate returns true and gives empty when it returns false, and that ifPresent skips the consumer when the value is null.